The compatibility screen's view-state class is written against opaque short names: a generic base `o.o.a`, command base `o.o.b`, marker classes `o.o.d.a` and `o.o.d.b`, and members like `c`, `d`, `l()` and `a(view)`. Nobody can tell from reading it how calls are queued, replayed or delivered, and it does not line up with the MVP library's normal view-state API. I want this class, and its sibling view states, expressed in that library's ordinary terms, with the same commands, tags and replay behaviour. Then the screens can be maintained and reasoned about.

Right now CompatibilityViewState extends `o.o.a<CompatibilityView>`. It has one inner command class per view method: setZodiacs, showLoading, showConnectionError, showPremiumUnlock, showMessageDialog and showContent. Each command extends `o.o.b`, stores its arguments, passes a tag string and a marker class to the super constructor, and replays the call in `a(o.i_2 view)`. Each view method follows the same flow. It builds the command and hands it to `c.a(command).a(c.a_4, command)`. If `l()` is false, it calls the method on every view in `d`. Then it calls `c.a(command).b(c.a_4, command)`. The behaviour is sound, but every name hides its role, and the marker classes only make sense through a comment that says setZodiacs uses one group and the show* commands another.

The cause is that the class is written against unclear internal names and not against the library's public view-state API, even though the roles map one to one. `o.o.a` is the view-state base (MvpViewState), `o.o.b` is ViewCommand, and `a(view)` is `apply(MvpView)`. `c` is the command queue (`viewCommands`), with `beforeApply` and `afterApply` in place of the two chained calls. `d` is `views`, and `l()` is `hasNotView()`. For the strategies I'm following the grouping the code already uses. setZodiacs carries state that a newly attached view must receive, so its marker becomes AddToEndSingleStrategy. The one-shot show* calls become OneExecutionStateStrategy. The sibling view states for the welnovel, selvelin and tarot screens follow the same mapping, so keeping it consistent here matters.

I'm choosing a direct rename and re-typing over restructuring. I could fold the repeated before/deliver/after flow into one generic helper, since the code clearly repeats it six times. But that would move this class away from the shape the other view states keep, and it would mix a behaviour refactor into a translation. I'd rather keep each method's body line-for-line equivalent.

There is one edge case I have to preserve exactly. In this class the delivery loop sits inside `if (!hasNotView())`, and `afterApply` runs unconditionally afterwards. Other view states return early and skip the after step. I'm not changing control flow here. Each method keeps its guard and the after call in the same place, so any difference between screens stays as it was and stays visible for a separate decision. The tag strings stay identical, including "setZodiacs" and the show* names, because the queue may group by them. The stored fields (`zodiacs`, `topIndex`, `bottomIndex`, `event`) and their use in `apply` stay unchanged too.

Alongside the type changes I need imports for MvpView, MvpViewState, ViewCommand and the two strategy classes. The comments still mention `o.o.d.b`, `o.o.d.a` and `a(view)`, and they will read as stale. They probably deserve a follow-up rewording in terms of the new names. Anything that refers to these command classes or to the old base members, such as the presenter wiring or generated references, still needs a look across the project so nothing keeps using the old names.

A test should pin down the queue behaviour. Call setZodiacs with no view attached, attach a view, and check that it receives setZodiacs with the same list and indices. Check that a second setZodiacs replaces the first instead of stacking. Check that showLoading, showConnectionError and the other show* calls reach attached views once and are not replayed on re-attach. Check that a command's `apply` calls the matching view method with the stored arguments.